Saving a word frequency list from the corpus window and saving an x-gram list produce what is meant to be the same "word TAB count" file, but each save path builds it its own way. Line endings, number formatting and error reporting can therefore differ. Both saves should write identical files that the word-frequency loader reads back.

Today CorpusGUI has its own static write that casts each frequency to long and ends lines with newLine(), which is the platform separator. Criteria.saveXgramFile instead prints through a PrintStream, formats counts with frequencyText, ends lines with "\n", and only learns of failures afterwards via checkError, which produces a generic "Unable to write" message. The two are the same format in intent, but the copies are already drifting. I'll keep a single static, package-private writer in Criteria, since frequencyText lives there. It will use a UTF-8 BufferedWriter so real IOExceptions surface with their own message. saveXgramFile and CorpusGUI's save action both call it, and CorpusGUI's write goes away.

Then I clean out the imports that become unused in both classes and point CorpusGUITest at the shared writer. The corpus save now formats counts through frequencyText rather than a long cast, so the test needs to pin that whole-number counts still come out as plain integers like "the\t3". It should also check that UTF-8 words such as "café" survive, that list order is kept, and that the saved file still loads back as word frequencies.